The Mover fields named range and speed do not hold a range or a speed. They are the collision box passed to player.intersects. The hits counter is not a hit count either; it just advances each step for kind 7 and drives its animation frame. Wanderer has the same problem with baseX, speedX and speedY. These names mislead anyone reading the collision, pick-up or drawing code. The fields should be renamed after what they actually hold, with no change in behaviour.

In Mover's constructor, each kind from 0 to 8 gets a fixed pair of values, for example 17 and 5 for kind 0 and 30 and 30 for kinds 2 through 5. GameCanvas passes that pair to player.intersects as the width and height of the box. Any other kind leaves both at 0. The field called hits only increments in step for kind 7, and drawEffects uses it modulo 3 to pick a frame, so it is a tick counter. I am renaming range and speed to width and height and hits to ticks. That matches the player's own width and height fields, which sit next to them in the effect collision intersects call. I am keeping the values and the switch exactly as they are.

The rename has to reach every place that reads these fields. In GameCanvas that means the effect and bullet collision checks and the drawEffects comment. In Wanderer, baseX becomes kind because it picks magic versus life, and speedX and speedY become width and height. The pick-up code and drop drawing follow, and so do the tests. RulesTest should still pin that only kind 7 advances ticks, and that kind 9 gives a zero-size box.